The rename panel leaves selection listeners behind. If the panel is closed by invoking the rename action a second time, its listener on the "SelectedFiles" property is never removed. Even closing with the Close button does not seem to detach it. The stale listeners keep firing and rebuilding state for panels that no longer exist. Separately, files whose names contain characters that get escaped are treated as renamed even when the new name is identical. Every way of closing the panel should fully clean up, and unchanged files should be skipped.

In `perform`, a second invocation finds the open panel through the "ReplacePanel" client property and calls `closePanel` with a null listener. That skips removal entirely. Both panel builders register their `selectionListener` with `addPropertyChangeListener("SelectedFiles", ...)`. Only the Close button's handler holds a reference to that listener, so the toggle path has no way to reach it. Even when a listener is passed, `closePanel` calls the unnamed `removePropertyChangeListener(listener)`. If the change listener behaves like the standard property change support, and it probably does, named listeners live in a separate per-property list, so the unnamed removal silently does nothing. Together these mean listeners pile up on every open and close cycle.

My fix has two parts. Each builder stores its listener on the panel as a "SelectionListener" client property. The toggle path already keeps per-panel state through client properties like "ReplacePanel", so this fits better than adding a field or changing the signature of `closePanel`, which is public and probably has other callers. The toggle path reads that property and passes it along. `closePanel` then removes the listener by the same "SelectedFiles" name it was added under. A missing property yields null, which `closePanel` already tolerates. Removing a listener that is already gone is a no-op, so closing twice is harmless.

The rename loop builds `newName` from decoded parts but compares it with `escapedBase`. For any name that needs escaping, the two differ even when nothing changed, so the file is queued for a pointless rename that might also collide. I compare against `FileObjectNames.getDecodedBaseName(file)` instead. I still need to confirm it returns the full name including the extension, the way `newName` is built.

Tests should cover three things. Opening and toggling the panel closed leaves the listener count on "SelectedFiles" unchanged, for both panel kinds. The Close button detaches its listener too. A file with an escapable character in its name, left unchanged, does not show up as a rename target.